On the location screen, the 20-second loading timeout only applies to the first page load. When the user taps a reload button after a failure, the spinner can stay up indefinitely if the page never answers, with no hint or retry button coming back. Reloads should time out the same way the initial load does.

Right now countDownTimer runs only from initData. Its onTick does nothing, and onFinish hides img_load_location and tv_loading and then shows img_load_hint_location, so it works purely as a load timeout. The comment in onFinish says outright that the timer starts once, which leaves both button handlers in onClick without a timeout. One handler hides btn_load_again_location and the hint and calls loadUrl(HTML_PATH). The other hides view_load_location, rewires the web interface, resets the cache mode and reloads. If either reload stalls, nothing brings the failure UI back.

The simplest fix is to call countDownTimer.start() right before each loadUrl in the network-available branches. Building a fresh timer would be unnecessary, since CountDownTimer.start() restarts the existing one. When there is no network, only the toast shows, so no timer should start there. Whatever cancels the timer on a successful load probably needs a look, to make sure a restarted timer also gets cancelled when the page loads. The onFinish comment also needs updating. A test should check that a stalled reload brings the hint back after the timeout.